Several Robolectric test classes each reset the LockService singleton by hand in their setUp, using reflection to clear its private instance field. Most also clear static ad lists, and LockTest also resets the running and paused flags. They also each carry a private recursive helper that hunts a WebView down a view tree. This duplication is easy to get wrong, since one class forgets a reset and leaks state into the next. The wanted outcome is that every test starts with a fresh service state automatically, with one shared way to find a view of a given type.

Today LockTest's setUp uses reflection to null out LockService's private instance field and sets LockService.isRunning and isPaused to false, which is why setUp declares throws Exception. The other test classes do the same reflection dance with slight variations, all clearing adInfos and only AdsTest also clearing pendingAds. Each class also has its own findWebView or webView helper, all doing the same depth-first search through ViewGroup children. The underlying need is that each test should behave like a new process start, and the service singleton is process-level state that Robolectric doesn't reset on its own.

Rather than moving the reflection into a shared helper that every setUp must still remember to call, I put it in HostApplication.onCreate. That runs on every test's app start, already clears adInfos, and its javadoc already describes each test as a new start. Clearing instance, isRunning and isPaused there makes the reset impossible to forget. Wrapping the reflective access means a rename of the field surfaces as an IllegalStateException instead of silently passing. With that in place, LockTest's setUp no longer needs throws Exception or the Field import.

For the view search I use a generic TestSupport.find(View, Class) so LockTest and the others share one implementation. A start helper for building an activity and idling the main looper also belongs there, for the OtherVersions tests. A test should still pin down that the loaded WebView URL matches the link and that refresh triggers a reload. It should also confirm that a test relying on a fresh service does not see a leftover instance from an earlier test.